The native ad preload path no longer fits the current ad loaders. The AdMob native loader reports its results through the request-callback interface (onAdLoaded / onAdFailedToLoad), but the listener used to show a native ad still implements the older load-callback interface. Showing a native ad should work again end to end. With an AdMob unit configured, the caller should get a loaded event carrying the network's name. With no usable network, the show should fail cleanly with NOT_VALID_ADS_TO_SHOW.

NativeLoadListener is the bridge between one loader's request and the caller's AdEventListener4. Today it implements AdLoadCallback with onLoadFail and onLoaded. On success with a non-null ad, it hands the ad to loader.showAd. With a null ad, it logs "showAd not valid Ad2" and reports onAdShowFail with NOT_VALID_ADS_TO_SHOW and loader.adNetworkName. On failure, it launches a coroutine on the given scope through vk.h_2.F, with the dispatcher from h3.b_2.b() and AdDisplayManager wrapped in a ScopedBlockRunner. That helper's name is unclear, but the comment says the callback returns right away. The AdMob loader now calls AdRequestCallback.onAdFailedToLoad, and the AdLoadCallback name now belongs to a request object in the loader package. So this listener no longer matches what loaders call.

I'll switch it to AdRequestCallback and rename the two overrides. Both branches keep their current behaviour. For the network name I'll use loader.adNetwork, because the base loader reports adNetwork in every event it sends. Otherwise a null-ad failure could name the network differently from a normal show.

On the failure path I'll pass AdDisplayManager to the launch helper directly, dropping the ScopedBlockRunner wrapper, and take the dispatcher from h3.Delay.dispatcher(). This probably relies on AdDisplayManager already being usable as the launched block, which I still need to confirm. I also need to check that the dispatcher is the one the old path used. The launch must stay asynchronous, so a failing loader never blocks inside its own callback.

A test should pin down two things. An AdMob-configured native widget delivers exactly one loaded event with the unit id and "admob". An unconfigured or unknown network with the backup disabled ends in one NOT_VALID_ADS_TO_SHOW show failure.